The same AuthSession and AppComponent objects carry different field names across fragments: appServices and sessionManager here, authManager in the preferences fragment. This makes the logout paths harder to read and compare. Every logout fragment should use one naming scheme that matches the types.

The logout dialog reads the app's component once at construction and keeps it in a public field called appServices. It then pulls the AuthSession into sessionManager and the AnalyticsLogger into analytics. logout() tracks the logout action first and then calls clear() on the session. The preferences fragment holds the same AuthSession as authManager but already calls its component field component. So one object has two names depending on where you look, and neither of them quite matches its type.

I'm renaming the fields to component and authSession, after their types, which keeps analytics as it is. In the same change I'm renaming authManager to authSession in the preferences fragment, so its isAuthorized() check and clear() call line up. I'm not adding a getter or a shared base class; this is naming only, and behaviour should stay the same. The fields are public, so I still need to search for outside references to the old names, for example in tests.